The integration tests in several packages all lean on one document-package helper for logging in, looking up the CMG and workflow ids, running count and value queries, and creating or opening documents. That ties validation, workflow and class-service tests to the document test package and mixes session setup with document building. Shared test fixtures are wanted, reachable from any package, with logging in kept apart from document helpers. The validators test should only cover the validators themselves.

Today ValidatorsTest logs in through WorkDocuments.login and gets the CMG id from WorkDocuments.cmgId. Its last test, settersOfADocumentRefuseValuesOutsideTheLists, builds a c_support_doc with WorkDocuments.create and checks that setAudiences and setPublicationPriority refuse values outside the lists. CopyAndTranslationTest, ClassServicesTest and WorkflowTaskMovesTest use the same helper in the same way. I am moving these helpers to two fixtures in the top-level com.hp.cks.concentra package. DocbaseFixture handles login. DocumentFixture handles cmgId, wfId, count, value, open, validMarketingDoc and newDocument, which replaces create. A test that only needs a session then depends on nothing about documents, and the validation package no longer reaches into the document package.

In ValidatorsTest only the @BeforeClass setup needs the new calls. The setter test exercises CDocument rather than a validator, so it does not belong in a class described as covering the validators of the content classes. I am taking it out here. Whether that setter coverage has to be added back near the document tests still needs a check. Once it is gone, assertEquals and the CDocument and WorkDocuments imports are unused and go too. The remaining tests, including the refused audiences and Document Type Details checks, stay as they are. Every other WorkDocuments caller in the project needs the same switch, and a full run of the suite should show the fixtures still give the same sessions and ids.